The sheet lambda for subscription details reaches Kotlin's runtime through unclear aliases: `x30.Intrinsics.f` for the receiver null check and `Unit.a` for the return value. Other composable lambdas in the project are being moved onto the standard Kotlin runtime names. This file should do the same, with the same behavior, so it reads and links against the real Kotlin standard library like the rest of the code.

Today `SheetContentLambda` imports `Intrinsics` from `x30`. It calls `Intrinsics.f` on the `$this$ModalBottomSheet` receiver in the sheet branch and on `$this$item` in `invoke1`. Both paths return `Unit.a`. These are the parameter null check and the Unit singleton under names that say nothing. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The same message strings stay, so a null receiver fails with the same text. The composer logic is left alone: the `($changed & 17) != 16` skip test, `composerImpl.Q`, and the `T()` fallback.

I'm not adding a local wrapper or keeping the `x30` alias. Sibling files are making the same move to the standard names, and matching them keeps things consistent. I still need to check that nothing else in this file uses `x30` or the old Unit import. If it does, adding `kotlin.Unit` would clash or leave a stale reference. The other `w30` imports (`Function1`, `Function3`) stay as they are in this change, though they look similar and may deserve a separate look.

A test should check three things. Both layouts return `Unit.INSTANCE`. Passing a null receiver throws the expected null-parameter exception naming `$this$ModalBottomSheet` or `$this$item`. The skip and recompose behavior is unchanged.